Dialogs are sometimes shown from a context whose activity is already finishing or destroyed, which crashes or leaks windows. Callers need one shared way in the network utilities to ask whether a dialog can still be shown for a given context.

NetworkUtils today only reports connectivity and turns a throwable into an error message. Nothing lets a caller ask whether showing a dialog against its Context is still valid. Call sites that put up an error or confirmation dialog after a network call come back therefore risk showing it on an activity that is finishing or destroyed. I am adding canShowDialog(context). It returns true for any Context that is not an Activity, because there is no lifecycle to check there. For an Activity it returns true only when isFinishing and isDestroyed are both false. This needs the Activity import.

I keep it a plain predicate rather than building the check into DialogHelper's show methods, so any caller can use it, whether or not it has a BaseActivity. The callers that should use it probably still need a look. A test should cover three cases: a non-Activity context gives true, a finishing activity gives false, and a destroyed activity gives false.